Error dialogs in the booking assignment screen show stale messages. Once an error dialog has been built, every later failure there opens that same first dialog with its original text. This happens on the booking-details load, bonus, express-booking and cancel paths. A user who first hits "unexpected error" and later gets a specific server message, or the other way round, sees the wrong explanation. Each failure should show a dialog carrying the message for that failure. The same stale-message behavior exists in other screens, such as login, summary/promo, timeline, status and email registration, and should be fixed there too.

In the fragment's response handling, every error branch except the refresh path's null-details branch guards its DialogOK construction with a check that dialogOk is null. The first error builds the field, and every later error on those branches skips construction and calls dialogOk.show() on the old instance. That old dialog still holds whatever message it was built with: bookingDetails.getMessage(), addBonusResult.getMessage(), cancelBookingResult.getMessage(), or the error_unExpected string. The cause is simple. The field is treated as a cache, but the message is fixed when the dialog is constructed, so caching it also caches the text.

The refresh path already handles this differently. When the parsed Booking_Details is null, it always replaces dialogOk, and a comment points out that it is unlike the bonus and cancel paths. So the fragment is inconsistent with itself as well as wrong. I could add a setter that updates the message on the existing DialogOK, but I'd have to check what DialogOK exposes, and that touches a shared class. The smaller change, and the one the refresh path already uses, is to build a new DialogOK every time an error is about to be shown. I'll drop the null guards, turn the "else if (dialogOk == null)" branches into plain "else", and delete the comments that describe the reuse behavior.

One edge case is an old dialog that is still on screen when a new error arrives. Reassigning the field drops the reference but does not dismiss the old dialog, so two could stack. That was not possible before, because show() was called on the same object. I should look at whether the code around each branch ever leads to two errors close together. If it does, dismissing the previous dialog before replacing it would be cheap. Another point is that the dialog is built with "this" as its listener and AppConstants.errorDialogCode, so the callback routing does not change. The success branches, where the code resets fields, calls closeAssignment() or disables bonusButton and then returns, stay as they are.

The same pattern appears in Step3SummaryFragment (promo and the standard booking error codes), DialogBottomLogIn, AssignmentTimelineFragment, MainActivity's email registration handling and StatusFragment. Each gets the same treatment so the behavior matches everywhere. I should also search for other DialogOK fields guarded by null checks that I might miss.

A test should trigger two failures in a row on one path with different messages, for example a bonus error with message A and then one with message B, and check that the second dialog shows B. It should also cover a mix: a null result first, giving the unexpected-error text, then a server error message, which must be the one displayed.